Searching for music misbehaves in several ways. If the server never answers, the loading indicator spins forever and the tip never returns. A song whose details lack an album or singer crashes the parse instead of appearing with the "none" placeholder. Starting a second search while the first is still running can mix the two result sets. A search that finishes after the page has closed still touches the list. Switching away from the search tab and back leaves extra listeners behind. The search page should always end in a clean, accurate state.

Today the search listener's onSearching hides the tip, clears the shared tempSearchList and calls searchOnlineMusic. That starts a worker thread which reads the query URL from the field tourl, fetches with HttpUtil.getXMLInfo, parses with Gson, and fetches each song's details into the same list. A main-thread step later copies that list into the adapter. Any failure goes to a catch block that leaves the loading view visible, as the existing comment says. The current test even asserts that the loading view stays visible after a search that gets no answer.

Several problems come from this. Because every search shares one buffer and one tourl field, a second search clears a list that the first search's thread may still be filling, so results from both keys can end up together. The album check calls equals on getAlbum_name() without checking for null, so a songinfo that has no album_title throws. Because that exception lands in the catch, the song is lost and the spinner stays. The artist check has the same shape and probably needs the same null guard. The receiver is unregistered in onDestroy, but the fragment sits in a tabbed pager, and its view is probably torn down and rebuilt when tabs change. The receiver is probably registered along with the view, so each return to the tab adds another one.

My plan is to give each search its own buffer. onSearching assigns a fresh ArrayList to tempSearchList instead of clearing the old one, and the worker captures that list and the query URL as finals, so an older thread only ever fills its own list. Another option is to cancel or interrupt the older thread, but this code has no cancel hook, and a network read may not respond to an interrupt. A fresh list per search is simpler, and the comment on the field now says that only the newest buffer is shown. The post-back probably still needs to compare its list against the current tempSearchList before it touches the adapter, and I need to check that it does. The worker also writes shared fields such as result and searchMusicResult, so I wrap its body in a block synchronized on the fragment. That lets only one search run at a time, which is acceptable for a user-driven search. The catch should hide the loading view and show the tip again.

Unregistering moves to onDestroyView so that it pairs with the view's lifetime. The closed-page case also matters: a search answered after the activity is destroyed must not set an adapter. The main-thread handoff probably needs a check that the fragment is still attached, and I still need to look at that part of the code.

For edge cases, a songinfo with only song_id and title should produce a row that shows the localized none for the missing fields. Songs with no bitrate list or no file link are still dropped. An unanswered search must leave the previous rows in place rather than empty the list.

In the tests, I update the old test with a fourth song lacking album and singer, and expect "Bare / none". The no-answer branch should assert that the loading view is invisible, the tip is visible and the rows are kept. A new test holds the "coast" request in a ProxySelector until "train" has started, then expects only "Night Train / Carl Moss". Another destroys the activity mid-search and asserts that the list has no adapter. A last one switches to the classic tab and back, then counts receivers for com.raldavik.refresh.search_list whose enclosing class is SearchFragment, and expects exactly one.